Several view binding classes, including the one for AttachReceiptActivity, fetch and cast their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Right beside them, `Utils.findRequiredView` is called by a readable name. Anyone reading these classes has to guess what each letter call does, and that makes binding failures harder to trace. I want every binding call to use the helper's descriptive name. Which views are bound, their types, the description strings and the click wiring must all stay exactly as they are.

In this binding class, `Utils.c(source, id, description, type)` takes a view from the root `source` and sets it as `ivReceipt`, `eReceiptField`, `tCurrency` and `mainLayout`. `Utils.a(view, id, description, type)` takes a view that `Utils.findRequiredView` has already fetched and turns it into an `ImageButton` for `ivLeftArrow` and `ivRightArrow`. The helpers are fine. The trouble is that their names say nothing, and they sit next to `findRequiredView`, which is named plainly.

I'm switching each call to a descriptive helper that keeps the same arguments: `findRequiredViewAsType` for the lookup-and-cast from the root, and `castView` for the cast of an already-found view. I'm not rewriting these as bare `findViewById` calls with Java casts. That would drop the description strings, and those strings are what name the field in the error when an id is missing. I also don't want a local wrapper, since it would add one more layer to learn. The arguments, the description text, the assigned fields, `leftArrowView`/`rightArrowView` and the `DebouncingOnClickListener` that calls `goPrev`/`goNext` all stay the same. This is a naming change only. I still need to confirm that `Utils` exposes these names with matching signatures.

The same renaming belongs in the sibling bindings: `AttachReceiptActivityv2_ViewBinding`, `DynamicFormActivity_ViewBinding` and `FeedbackFragment_ViewBinding`. It also belongs wherever fragments override lifecycle methods under unclear names. In `ClaimDetailFragment`, `u0`/`e0` become `onActivityCreated`/`getView`, and that class probably needs its annotations checked so `@Override` still matches a real superclass method. A test should inflate the receipt layout, bind it, and check that every field is non-null and has the expected type. It should also check that leaving out a required id raises an error naming the field, such as "field 'ivLeftArrow' and method 'goPrev'", and that a quick double tap on an arrow calls `goPrev` only once.